Today the Shop tab always opens the old pager-based Discover screen. When the app config names a shop style that has its own shop theme, the tab should open the Compose shop. Its screens need their buttons, navigation and config. Its view model also has to be constructible. Without that, the new shop can be selected but its screens can't be wired up or open categories and products.

The fragment component implements a set of injector interfaces, such as app.checkout2.ProductFragmentInjector, and fills each fragment's fields from the activity and app components. ViewModels holds a map from view-model class to a factory lambda. Nothing here knows about the discover2 screens yet. MainActivity is about to return discover2.ShopFragment when the "shop" string names a themed style, and that shop nests ShopFragment2 screens. Those screens need buttonLinker, router and vennConfig. They probably also obtain com.dorravex.presentation.discover.DiscoverViewModel through the shared factory, so the map needs an entry for it built from vennConfig and categoryMenuMapper.

I'll add discover2.ShopFragment2Injector to the component's interface list. I'll implement injectShopFragment2 the same way as the neighbouring injectors: activityComponent.buttonLinker, activityComponent.navigator and app.vennConfig. Registering the view model in the existing map keeps one factory path, with no separate one for discover2. I still need to check that the injector interface declares exactly these three fields.

A Robolectric test should cover two things. With the themed "shop" string, the Shop tab shows ShopFragment. A category with sub-categories opens a nested ShopFragment2, and a leaf opens its products. Both steps exercise the injection and the view-model factory.